On the used vehicle detail screen, each card in the recommended used cars widget should offer exactly one visible "get seller details" button. Right now a card can show that button more than once, or the test doesn't guard it, so a user might see duplicates. We want a single seller-details button per recommended card, and a regression test that keeps it that way.

The existing detail-activity test only looks at the widget's data. It checks that the first item in `UsedVehicleRecommendedWidget.getItems()` isn't vehicle 5001 and has the model name "Breeze". It never inspects what a rendered `RecommendedUsedCarCard` actually displays. So a card that inflates or shows the seller-details button twice, perhaps from a layout that includes it in two places or a view that never gets hidden, would pass unnoticed. The fix in the card layout or view probably still needs a look, but the test has to cover the rendered outcome.

I'll lay out the decor view with `NewCarsTestSupport.layOut`, then take the first `RecommendedUsedCarCard` found in the widget. I'll count the `Button` children that are shown and whose text matches `R.string.get_seller_details`, and assert the count is exactly 1. Filtering on `isShown()` matters because hidden or gone copies shouldn't count. Matching on text, not id, means a second button with a different id is still caught. This follows the same `findAll`/`isShown` approach used for the ad-report text boxes.